The ColumnSpec annotations across the option beans use several overlapping enum types for the same concepts. Choice layouts come from ChoiceLayout in some beans and EditorLayout in others. Field types come from FieldType or FieldType2. Conditions use MatchMode in some places and ConditionOperator in others. In the Nominatim geocode options, the "Countries" and "Fields" choice fields still take their layout from ChoiceLayout. The goal is one layout enum shared by every bean, so that the metadata is consistent and the older duplicate types can be retired. The fields must keep their current multi-column display.

NominatimGeocodeReportOptions imports ChoiceLayout and uses ChoiceLayout.MULTICOLUMN for two choice fields. The first is restrictCountryCodes, labelled "Countries", which draws on the "iso2countryCodes" options and is shown only when connected and restrictCountry are both true. The second is addressFields, labelled "Fields", which uses "nominatimAddressFields". Other beans use EditorLayout for the same purpose; LogReaderOptions is one example. Because these types overlap, the annotation metadata has more than one layout vocabulary. The unified type is Layout, and LogReaderOptions already moves to it with Layout.MULTICOLUMN and Layout.LIST. Neighbouring beans are making matching moves to FieldType2 and ConditionOperator in the same pass.

This file needs only small edits. I swap the ChoiceLayout import for Layout and change the two layout values to Layout.MULTICOLUMN. Everything else on those annotations stays as it is: labels, optionsName, selectionMode, the visibleWhen conditions and Visibility.ALL. The file already uses FieldType2 and ConditionOperator, so nothing else needs touching here. Mapping MULTICOLUMN straight across keeps the rendered layout the same, which is the whole point. I am not adding a translation layer or deprecated aliases, because the sweep is meant to leave one vocabulary. Whether ChoiceLayout can be deleted outright depends on every remaining reference being gone, and I still need to check that across the project.

For tests, serialising the REST spec for this bean should still give both fields a multi-column layout. The visibility conditions and option names should come out unchanged. A compile of the whole module is the first check that no stale ChoiceLayout or EditorLayout references are left.